View lookups across the app reference IDs through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. It generates them under `R.id`. These references mean fragments, activities and view-binding classes, including the write-result screen, point at a nested class the build does not provide. The goal is for every view ID reference to use the standard generated location so the project compiles and the screens find their views.

In this fragment, `initViews` looks up the topic, number and list views and the rewrite and save buttons through `R.ViewIds.*`. `handleClick` then tells the two buttons apart by comparing `view.getId()` against `R.ViewIds.m_rewrite_tv` and `R.ViewIds.m_save_tv`. Layout IDs end up in the `R.id` class, so these references probably do not resolve. I could add a `ViewIds` holder that mirrors `R.id`, but that would be a second copy to keep in sync, and it would break as soon as layouts change. Pointing straight at `R.id` is the simpler fix.

The same rename has to go through every user. That includes the hand-written binding classes like `FragmentHomeBinding` and `ItemTextSelectBinding`, fragments such as `SortAssistantFragment`, where it covers the child click listener, and `ChatActivity`, where the `R.ViewIds` import goes away. Only the class qualifier changes. The ID names, the lookup order and the click branching all stay the same. For verification, the main check is that the build compiles. After that, tapping rewrite should still open `ReWriteActivity`, and tapping save should still open `ShareWriteActivity` with the "index" extra.